The push task manager cannot handle the action that removes GTC extension data. Push tasks that carry this action type find no registered handler, so the removal never happens. The manager should recognise this action and dispatch it like the existing task actions.

PushTaskManager keeps a static `actions` map from an action-type key to a handler. It currently holds AppLaunchAction, CancelPushAction, DelayAction, ForwardAction, RemoveTaskAction and StopAction, each keyed by a `StringDecryptor._se_v1(...).intern()` value. An incoming action type with no entry in that map has no handler, which is why the extension-removal action does nothing today. The simplest fix is to follow the existing pattern: import the new GtcRemoveExtAction from `com.igexin.push.core.action2` and `put` it under its own key next to ForwardAction. A separate special case in the dispatcher would bypass the lookup every other action already uses.

The key expressions are opaque to me, so I have to make sure the new entry's key differs from every existing one. Otherwise `put` silently replaces another handler. The action class itself, and whatever parses its fields from the task payload, still need to be written or checked. A test should confirm that a task with this action type reaches the new handler, and that every previously registered action still resolves to its own handler.